RepeatingComposable, the lambda that draws a row of bars, still depends on external library types: Compose and Glance runtime classes and Kotlin's three-argument function interface. Neighbouring composable lambdas in the package are moving off those dependencies. This class needs the same treatment so the package builds against its own types alone, while drawing the same bars with the same colour split.

Right now the class implements Kotlin's Function3. In invoke it casts the first argument to GlanceModifier and the second to Composer, and closes its replace group with a no-argument endReplaceGroup. It builds each bar's modifier from GlanceModifier.baseModifier() with a SizeModifier sized by Placeable.barHeight. Then it calls ThreadIds.drawBar with the primary style when the index is below splitIndex and outlineVariant otherwise. The related wrappers now implement in-package interfaces and use in-package composer types, so this class has to match or it won't sit with them. I'll implement ActionRunner2, drop the library imports, cast the scope to ColumnScope, take baseModifier from ColumnScope, and take barHeight from Dimensions. The bare Modifier and Composer names must then resolve inside the package, and I still need to confirm that.

The group close becomes endReplaceGroup(false). I still need to check what that flag means on the package's composer, so that the start and end calls stay balanced in both branches. Callers must pass a ColumnScope as the first argument, or the cast will fail, so every place that invokes this lambda needs a look. A test should invoke it with a known count and splitIndex. It should check that drawBar gets primary exactly for indices below splitIndex and outlineVariant for the rest, and that the groups stay balanced.